When a lyrics file has a line whose timestamp can't be read, parsing stops at that line. Every lyric after it is lost, and only the lines before it are returned. This applies to both the stream-based and the list-based LRC readers. One bad timestamp should only cost that single line, and the rest of the song's lyrics should still show.

In `LrcUtil`, both reader methods (the stream version and `redLrc(List<String>)`) walk the lines. For each line they strip `[`, split on `]`, and when there are at least two parts they build a `LrcMusic` from `lrcData(lrcTime)` and the word. The whole loop sits inside one outer try. So any exception `lrcData` throws on a malformed time jumps out of the loop, and the caller gets only the entries collected so far. The existing comments say so outright.

I'll wrap the single `arrayList.add(new LrcMusic(lrcData(lrcTime), lrcWord))` call in its own try/catch in both methods. It will print the stack trace and continue, so only the failing line is dropped. I'm not touching `lrcData` itself. I don't want to guess at a fallback time, and a per-line catch keeps the existing outer handling in place for reader-level failures. I'll also update the comments to say a bad line is skipped. Lines with fewer than two parts, or empty lines, are still skipped exactly as before.

A test should feed a list with a valid line, then a line with a garbage timestamp, then another valid line. `redLrc` should return two entries, in order. The same input through the stream version should give the same result.